The chat screen has three related bugs. The polling cursor `lastTime` is set to the last message's time in seconds plus an extra 10, so messages that arrive in that gap can be skipped. Sending a message doesn't reliably scroll the list to the new message. Saving one conversation wipes the stored history of every other conversation. The chat should fetch from exactly the last message's time, show the message just sent, and persist each conversation without touching the others.

In the append path, `loadedCount` is bumped by 10 just before `lastTime` is computed, and it is reset to 0 afterwards. So when `lastTime` is computed it always holds 10 more than it held on entry. The existing comment says that is 10, which fits the later reset to 0. As a result `lastTime` ends up as the dateline divided by 1000 plus 10. That pushes the next poll's starting point about ten seconds past the newest message, which can silently drop replies. I'll make `lastTime` equal the last message's dateline in seconds. I'll leave the `loadedCount` bookkeeping alone for now, since other code may read it.

On send, the code calls `listView.setSelection(listView.getBottom())`. `getBottom()` returns a pixel coordinate, not an item index. `setSelection` expects a position, so the wrong row is selected. Using `messages.size() - 1` targets the locally added message, assuming `addLocalMessage` appends to `messages`. The append path already calls `setSelection(this.messages.size() - 1)`, so this matches it. If `messages` can be empty here, the index would be -1. That shouldn't happen right after a local add, but it's worth a look.

`saveMessages` currently calls `deleteAll()` on the chat DAO, which clears every conversation. I'll query the rows where `Uid` is the current user and `ToUid` is `toUserId`, delete those in a transaction, then insert. This only matches one direction. Stored rows with `Uid` and `ToUid` swapped (incoming messages) would survive, while `insertInTx` re-adds them. That probably duplicates them, so I need to check how these columns are populated. Tests should cover three things: `lastTime` equals dateline divided by 1000 with no offset, the list position after send is the last index, and saving one chat leaves another chat's rows intact.